The item-forwarding loop in RecordSyncCoroutine (case 17) works with ItemChannelOwner through single-letter members: a, f, g and a static c. The comments repeat those letters, so someone reading the loop cannot tell which value is the key, which is the source channel, which field holds the in-flight item, or what c does. ItemChannelOwner's members should carry descriptive names, and this loop and its comments should use them. Behaviour must stay exactly the same: same key re-read per pass, same clearing on every exit.

Case 17 runs while zj0.A says the scope's context is active. On each pass it reads owner.a as the key and owner.f as the channel, receives an item, and passes it to ItemChannelOwner.c with the owner, key, item and the continuation. When it catches a throwable on either resume path or in the loop, it sets owner.g to null and rethrows it, and it also sets owner.g to null on normal loop exit. Nothing in these letters says what they mean. The comment already describes them in words, but it has to say "owner.f" where it means a channel.

The roles are clear from how the loop uses them, so I name them that way: a becomes key, f becomes channel, g becomes currentItem, and c becomes handle. These are renames only. The control flow, the suspension labels, and the re-read of the key inside the loop stay as they are, so a change to the key still applies from the next item on. The opaque zj0.A helper and the spilled fields (extra, arg, receiver) belong to other code, so I leave them alone here. I rewrite the comments to match the new names rather than dropping them, because the note about clearing on every exit and re-reading the key is still useful.

Other edits are needed outside this file. ItemChannelOwner itself has to declare the renamed members, and any other callers of a, f, g or c probably need a search and an update as well. A test should show that currentItem is null after normal completion, after cancellation, and after handle throws, and that changing key mid-stream affects only later items.